The generated form classes reach shared cached definitions through several inconsistently named holders. This group uses Cache.definitions, some pages use Cache.Definitions, and others use Cache.part1. The same kind of value also goes by different names in different places: an empty expression list, the form-field codes, the list type for field notes, and the constant one. That makes the code hard to read and the generated files hard to keep in step. The wanted outcome is that every form class refers to one consistently named holder with one set of member names.

Right now this radio-boolean group builds its action lists from Cache.definitions.noExpressions. It hands Cache.definitions.formFieldF1, formFieldF17 and formFieldF2 to the three Field__RadioBooleanN nodes at 26, 35 and 44. Other page classes point to what is probably the same data through Cache.Definitions, using names like codeF1, intStringStringStringTupleList and doubleOneB. Others again use Cache.part1. Those are three ways to reach what is probably one set of shared definitions, so a reader can't tell which holder is meant.

I'm moving everything onto a single nested holder, Cache.ColumnTypes, and giving each member one name. The empty expression list becomes emptyExprs. The field codes become formFieldF*. Field notes use intStringsListType, and the constant one becomes oneDouble. I could keep Cache.definitions and rename the others to match, but its members use names like noExpressions that don't fit the rest. One clean holder lets every generated class use the same access path. In this file that means the three ActionList arguments and the three field constructions. The attribute numbers and the tuple order for attr 33 stay as they are, and so does the step-by-9 offset comment.

Every other form class that still uses the old holders has to move in the same sweep, or the build breaks. The Cache class itself also needs a look, to confirm that ColumnTypes carries every member these files now reference. A test should build a form containing this group and check that it does two things. The three radio fields should bind to the same field codes as before. The conditional actions should still get an empty expression list.